The insurance-partner dialog binds its child views through a project-local lookup helper, while the same job is done differently in other screens: one local helper here, another oddly named one elsewhere. That duplication makes binding code harder to read and trust. I want this handler to find its dialog views with the standard AndroidX view-binding lookup, like the rest of the app. The dialog should bind exactly as it does now, and a missing child view should still produce the same failure naming the first absent id.

Right now InsurancePartnersHandler builds InsurancePartnerDialogBinding by hand. Inside a labelled lookup block it sets missingId to each view id in turn, calls ViewLookup.findChildViewById(id, view), casts the result to the expected widget type and breaks out of the block on null. When the block exits early, the code after it uses missingId so that the exception names the first dialog view that was not found. Thirteen ids are looked up. One of them, 2131363011, is only checked for presence and never passed into the binding. The rest are handed, along with the root cast to LinearLayout, to the InsurancePartnerDialogBinding constructor.

The problem is not a wrong result. The problem is that the lookup goes through a project-local ViewLookup class when androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose and is what generated bindings use. Other screens, such as RenewSubscriptionDialog and AllGroupsActivity, are being moved to ViewBindings in the same pass. Leaving this handler on ViewLookup would keep the helper alive for one caller and keep two lookup styles in the codebase.

The move itself is mechanical, but the argument order differs. ViewLookup takes the id first and the view second, while ViewBindings takes the root view first and the id second. Because one parameter is a View and the other an int, a swapped call should fail to compile, so the compiler should catch any call I miss. I will swap the import and rewrite every call site in the file rather than keep ViewLookup as a thin wrapper. A wrapper would only preserve the indirection this change is meant to remove. Once the import is replaced, any leftover reference breaks the build, which confirms nothing was missed.

I also need to check how ViewLookup behaves against ViewBindings. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree, so it never matches the root itself. If ViewLookup did something broader, such as a plain findViewById on the root that could match the root, a layout that relied on that would start failing. That is probably not the case, since every id here names a nested widget and the root is cast separately, but I will read ViewLookup before deleting it. The null-then-break control flow, the missingId bookkeeping, the casts, the presence-only check and the constructor arguments all stay exactly as they are.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is, given the generated-style binding classes, but the build will confirm it. After this handler and the sibling screens are converted, ViewLookup may have no remaining callers, and I will search for other uses before removing it. I will not touch the hard-coded numeric ids, since resolving them is a separate concern.

A test should inflate the insurance-partner dialog layout, run the handler and assert that a binding is produced with each field pointing at the right widget, for example closeIcon, partnerDropdown, actionButton and phoneNumber. A second test should inflate a layout missing one child, ideally one in the middle of the sequence and also the presence-only 2131363011. It should assert that binding fails and that the failure names that id, not a later one, which pins down both the lookup and the missingId ordering.